The button-grid setup in MainActivity is full of bare numbers. The content layout size is passed as -1. The open/close button margin of 10 appears three times, and the grid starts a new row by checking against a literal 2. Anyone tuning the layout has to hunt these down and keep them in sync by hand. Named values would make the layout easier to read and adjust, with no change to how it looks.

In createView the root AbsoluteLayout gets LayoutParams(-1, -1). That works only because -1 happens to equal the fill constant. In the button setup, openCloseBtnLayoutParam uses 10 for the left, right and bottom margins, each scaled by marginWidthAdapter or marginHeightAdapter. The loop over groupLayoutForBtn bumps rowCount when i >= 2 and i % 2 == 0, so "two per row" is written twice as a literal. If someone changes one copy of the margin or the row width and forgets the others, the layout goes wrong quietly. My plan is to use LayoutParams.MATCH_PARENT for the root, and to read the margin and the per-row count from named fields, probably openAndCloseBtnMargin and itemPerRow. Those fields have to exist as class members set to 10 and 2. I still need to confirm they are declared, or add them.

The zero top margin can stay as it is, since it is deliberate. The deleteBtnLayoutParam numbers are already explained by their comment, so I'll leave them alone here. The row condition keeps its shape and only takes its count from the field, so with the value at 2 the rows come out as before. One thing to check first: if the row count is used anywhere else in the position math, that code should read the same field, or changing it later would break the grid. A test or screenshot check should confirm that button positions and margins match the old layout for the current number of buttons.